The country code saved from the developer settings dialog is upper-cased with the device's default locale. On devices set to languages such as Turkish, the letter "i" turns into a dotted capital, so a typed code can be stored wrong and never match. Store it the same way on every device.

In onClick, CountryInputListener reads the EditText, calls toUpperCase() with no argument, and writes the result to PrefUtils under "country_custom_key". That call uses the default locale. Under Turkish or Azerbaijani, "i" becomes a dotted capital I rather than the ASCII "I". A code like "it" or "in" is then saved as a string that probably never matches what the rest of the app compares it against. Country codes are fixed ASCII identifiers, not user-facing text, so I pin the locale to Locale.US, which needs a java.util.Locale import. Locale.ROOT would work too. The comment above the call still holds: any casing is kept in one form, and an empty input stays an empty string.

Other places that upper-case or lower-case the stored code with the default locale still need a look. A test should set the default locale to Turkish, enter "it", and expect "IT" in the stored preference.